The user actions on the streak-pause settings screen are typed as `Action2`. The name is unclear and suggests a leftover or a second version of something, which makes the screen, the view model intent handling and the tests harder to read. The type should simply be called `Action`. The same two actions should remain: changing the streak state and asking for help. Behaviour must not change. Callers and tests should refer to the new name everywhere.

Today `RalnoLinViewModel.intent` takes an `Action2` and branches on `Action2.NeedHelp` and `Action2.ChangeStreakState`. `handleChangeStreakState` takes the `ChangeStreakState` case. `ActionDispatcher` is declared as a function type over `Action2`. `RalnoLinContent` takes an `onAction: (Action2) -> Unit` callback and builds the two actions from the pause button and the help text. Nothing is wrong in the logic. The name is what I want to fix.

I am declaring a fresh `sealed interface Action` in the `ralnolin` package. It keeps `ChangeStreakState(pauseStreak: Boolean)` and `NeedHelp` as a data object, with a comment on what the boolean means. I am not adding a typealias from `Action2` to `Action`. That would keep the confusing name alive. The type is only used inside this feature, so a clean rename is cheap. I still need to search the project for any other `Action2` references, such as previews or other tests, and retire the old declaration so two parallel action types do not linger. The `when` in `intent` stays exhaustive over the sealed interface, so no else branch is needed.

In this instrumented test, `SettingsJobsTest`, the import and the `effectsOf` helper switch to `Action`. The assertions keep pinning the same behaviour. Turning the pause off gives `ShowLoading` then `HideLoading`. Pausing without a plan gives `ShowLoading` then `ShowError`, and the streak stays unpaused. After `grantPlan` with "yearly", pausing gives `ShowLoading` then `HideLoading`, and the state eventually reports the streak as paused. If those pass unchanged, the rename was purely nominal.